When the channel list changes while the program detail screen is open, the tab-switch callback goes through a static access helper on the activity instead of reloading the program the screen already shows. The refresh should re-render the current program directly, so the detail view stays in step with channel changes.

Right now EpgTabSwitchCallback.onChanged passes the stored activity to the static EPGDetailActivityV53.accessRefreshChannel. The activity already has reloadProgram, which re-runs showProgram on the current program when one is set. That is the behaviour a channel-change notification needs. reloadProgram is private, though, and the static helper is an unclear indirection. So I'll make reloadProgram package-private and have the callback call it on the activity. Both classes sit in the same package, so there's no need to make it public or keep a static bridge. I'll also update the class comment so it names the method the callback actually calls.

One edge case: when program is null, reloadProgram does nothing, so a notification before any program loads is harmless. showProgram is also gaining a call to AppConfig.setCurrentProgram, so each refresh updates that too. The static helper probably has no other callers, but that still needs a check before I remove it. A test should confirm that onChanged re-renders the current program and stays silent when there is none.